The operation notice screen has three bugs. When an order has several operation rows, each with its own products, the products sent for each row can come out wrong: rows seem to share or overwrite one product list. When there are no operation rows at all, submitting still builds and sends an empty order. And if the consumables-package or tool-package list comes back from the server with no item list, the screen crashes. Each row should keep its own products, an empty order should not be submitted, and a missing package list should just leave the choices empty.

In getservers(), for every entry of operationBeanArrayList, I build an OrderinfoBean and fill its products. Products with a non-empty estimate other than "0" go into operProctBeans. But each row with products calls operProctBeans.clear() and refills that same list object. If the row's bean keeps that list by reference, which is probably what happens, every OrderinfoBean in orderinfo points at one list. That list ends up holding only the last row's products. Clearing in place can't fix this, so I give each row a fresh ArrayList instead. A row with no products never enters that block. Whatever it was handed before still needs a look.

The whole build runs only when getdate() is true. The doc comment says that means every row passes getdate(). With no rows, that check probably passes trivially, and an empty orderinfo goes out. I add a second guard, !operationBeanArrayList.isEmpty(), rather than changing getdate(). That function may be used elsewhere, and its meaning for an empty list is a separate question. I still need to check whether the user should get a message for an empty submit.

In getConsumablesPackageList and getToolPackageList, the loops that build list4 and list5 call getItemList().size() without a null check. The code right after them already tests for null, so a null list is clearly expected. I add the null check to the loop condition so the loop simply doesn't run. list4 and list5 are still created, so they end up empty. setList5/setList4 still get the null.

Tests should cover these cases. Two rows with different products must produce two different product lists. Estimates that are empty or "0" must still be dropped. An empty row list must send nothing. A null item list in either response must not throw and must leave list4 or list5 empty.